Two navigation destinations in this destination lambda render screens through holder objects (the product details destination calls CartScreens.ProductDetailsContent, the country picker destination calls CountryPickerScreens.CountryPickerScreen) instead of the standalone product details and country picker composables. Those destinations should use the dedicated screens, with the same navigator and callback order, so navigation shows the intended UI. Separately, a comment on the product catalog call claims it passes two trailing integers, which is false and misleads readers.

Right now the `when` branch for product details builds its callbacks from `onBackClick` through the rating callback, with `updateCart` placed fourth, and hands them to `CartScreens.ProductDetailsContent`. The country picker branch passes `navigator`, `dismiss`, `vpnLauncher` and `countrySelected` to `CountryPickerScreens.CountryPickerScreen`. Both route through holder objects. The holder for product details probably belongs to the cart code rather than being the product details screen itself. I want both branches to call the top-level composables directly: `ProductDetailsScreen` from `app.ui.screen` and `CountryPickerScreen` from `amazon.billing`. The arguments and their order stay exactly as they are, so the only things that change are the call targets and the imports, where `amazon.billing.CountryPickerScreens` is swapped for `amazon.billing.CountryPickerScreen` and the `ProductDetailsScreen` import is added. I still need to confirm that those composables take the navigator first and then the callbacks in this order, because a mismatch of callback positions would compile but wire the wrong actions.

While I'm in this file I'm also dropping the comment above the `ItemKeys.ProductCatalogScreen` call. It says two trailing integers are passed, but the call passes `navigator` and then only callbacks from `nav10` down to `nav0`, with no integers. The comment misdescribes the call, so removing it is better than rewording it. A test should pin down that selecting the product details and country picker route indices renders the respective screens, and that callbacks such as back, cart update and dismiss reach the right handlers.